The Data tab tests stop at the home screen. Nothing checks that the body test report, the coach calorie detail or the sport history open from the tab and show what the server sends. We need coverage for these three jobs. The body report should show the measurement date. The coach calorie detail should ask for the current user's data and show that day's calories in its bar chart. The sport history should show the day's calorie figure. The chart screens only pick their selected bar once they have been laid out, so the tests must see the screens as they would look on a real device.

Today the test class opens the main screen, taps the Data tab, and checks the home figures, such as the weight containing "68.5". Its helper settle loops in 100 ms steps. In each step it sleeps briefly so the network thread can answer, then idles the main looper. It measures and lays out the decor view at 720x1440 only once, after the loop ends. That works for plain text views. It does not work for the calorie screens, because their charts make their selection after layout. Any work that depends on layout, and any network reply it triggers, can only start after the last looper idle. The test would then read a half-populated screen.

So I am moving the measure and layout inside the loop, after each looper idle. Every pass now gives the views real bounds, lets the chart react, and leaves time for any follow-up request to be answered on a later pass. One alternative is to lay out once before the loop. But content that comes in later still would not be laid out before it is read. Running layout on every pass costs little, and it is done on the main thread right after idling, so it does not race the looper.

I am adding three tests, numbered as jobs 37 to 39. The body report test opens from layout_fm_user_data_home_body_measure_btn_detail. It checks that /physicaltest/homeDataNew was requested and that the date view reads "2026-12-13". The coach test opens from layout_fm_user_data_home_today_tv_coach. It asserts that /data/coachCumulativePageNew received userId "U001". It then reads the BarChart's list, finds the PartModel labelled "12/14", and expects a value of exactly 320f. This pins the server figure all the way through to the chart data, not just to the request. The history test opens from fm_user_data_home_title_btn_history. It checks /data/exerciseHistoryCumulativePageNew and finds a "356" anywhere under the decor view. These values have to match whatever the fake ClubApiServer returns for those paths, so the fixtures probably need entries added or checked in another file.

The coach test depends on BarChart exposing getList, and on PartModel exposing getLabel and getValue. If those accessors do not exist yet, they need adding to the widget. A missing day should fail cleanly, so I filter with orElse(null) and assertNotNull before comparing. That way a missing label gives a clear failure rather than a NullPointerException. The existing tests should keep passing, since extra layout passes only make the screen more complete.